MainViewModel's accessors have names that can be confused with the property getters and setters it generates. Examples are getAccount, getCurrentEpisode, setAd, setToast, setPlaybackReady and setGuestAccess. The goal is to rename them to clearer, non-clashing names across the codebase, without changing any behaviour. That includes logout, the download starter, navigation and the access check.

In logout, vm.getAccount() is read twice. The first read gives the owner id for clearing "<ownerId>:" progress keys. The second read comes before setAccount(null) and gives the owner for removing downloads. Later, vm.setAd(null) clears the pending ad. These names likely collide with, or blur into, Kotlin property accessors on MainViewModel. The other callers use names with the same problem, such as setPlaybackReady next to isPlaybackReady, and getCurrentEpisode. My fix is a pure rename. In logout, getAccount becomes currentAccount and setAd becomes setPendingAd. Elsewhere the renames are currentEpisodeValue, setToastMessage, setIsPlaybackReady and setHasGuestAccess. I'm not adding wrappers or deprecated aliases, because a clean rename stops the old ambiguous names from being used again.

The ordering in logout has to stay exactly as it is. The account is read before setAccount(null), and both owner ids still fall back to 0. setAccount itself keeps its name. Every call site has to be updated, including the Java ones in NavigationAction, and other unshown callers probably need a look too. A test should check that logout still removes only the current owner's progress keys and downloads, including the owner-0 case when there is no account, and that it clears the pending ad.